Audio from the recorder is unreliable. When the audio playback buffer fills up and wraps around, frames seem to come out of order or get lost. Some codec ids also appear to reach the player with an empty or wrong payload. Both RTSP audio and the recorder's own packets (a two-byte header, then the samples) are affected. Every queued frame should come out once, in the order it went in. Every codec id should keep its full payload and the right length. Otherwise live audio stutters or falls silent. Regression tests should hold both behaviours in place.

The audio path has two spots where frames can go wrong. The first is the ring buffer behind `PlayAudioScreen.audioBufferInOut`, where mode 1 writes a frame and mode 0 reads one. The second is the way `AudioData` unpacks a packet in `paraSetBuffer` and `rtspSetBuffer`. I suspect the ring buffer's index handling near the wrap point, and a codec switch in `AudioData` that copies the payload for only some ids. Both still need a look while I fix them. Whatever the fix, the tests must describe the behaviour from outside, so that is what I pin down here.

For the buffer, I fill it with 99 frames, each tagged by its first byte, and check that every write succeeds. I read one frame back and expect tag 0. Then I write two more, which pushes the write index across the end of the buffer. After that, tags 1 through 100 must come back in order, and one more read must report an empty buffer. This catches an off-by-one at the wrap, a frame overwritten there, and a full or empty state that is miscounted. For unpacking, I build a packet with a two-byte header and 320 payload bytes, with the codec id in byte 1 and a marker value of 7 as the first payload byte. With `AUDIO_HISI`, the codec must stay `AUDIO_HISI`, `size` must be 500 and `realSize` must be 320. With `AUDIO_P3_G711`, `realSize` must be 320 and `audioBuf[0]` must hold the marker, which shows the header was stripped. For RTSP, both `AUDIO_g726_32` and `AUDIO_g726_40` must keep three bytes as given, so I check `realSize` 3 and the middle byte 6.

Each test builds a fresh `AudioData`, so no state carries over from the previous case. Other suites get matching checks in the same pass. They cover decoder restarts, parser shutdown, stream end, unreachable recorders, log export without a file name, and an audio mask for screen 31 that has to come out as the unsigned value 2147483648.